On the set-password screen, any value on the set-password result logs the user in, even an error or loading state. A failed request should show its error message instead. Only a real success should lead on to login. The other sign-in screens have the same problem and need the same fix.

Right now SetPasswordFragment watches setPasswordResult through Observers.observe with a plain Function1. That function ignores its argument and calls loginWithDefaults. So an error Resource, or a loading one, moves the user on as if the password had been set. The login, register-email and verification fragments share this pattern. I want one reusable wrapper that checks the Resource state before anything happens. On SUCCESS it passes resource.data to the existing body. On ERROR it shows resource.message in a Snackbar. A loading Resource does nothing. Wrapping the current lambda keeps each fragment's navigation code as it is. It also avoids repeating a state check in every fragment.

The Snackbar needs a view. The wrapper reads fragment.getView() and shows nothing if it is null, for example after the view is destroyed. The null-LiveData case, when there is no view model, is still passed along as before. How Observers.observe handles a null source probably needs a look. A test should pin down three things: SUCCESS calls loginWithDefaults, ERROR shows the message and does not navigate, and LOADING does neither.